In the browser screen, the object that applies the layout and builds the view pieces is stored in a field named `loader`, created by a method named `createLoader`. Nothing about it loads anything. Loading belongs to the file adapters, which start loading and can own a live loader thread. The shared word makes the teardown and reload paths easy to misread, and subclasses use the same field.

A local flag that means "thumbnail mode" is also called `isSlideShow`. I want names that say what each thing does, with no change in behaviour.

Today `BrowserActivity` keeps a `ViewController` in the protected field `loader`. `createLoader(mode)` builds it as `new ViewController(mode, prefs)` and calls `applyLayout(this)`. From then on the activity uses it to:
- read `getViewMode()`;
- call `setupAdapter`, `clearViews` and `clearAdapter`;
- find the list container with `findListLayout`;
- add bottom-bar buttons with `addCollectionButtons` and `addLabelButtons`.

A subclass also calls `getAdLayout` on it in `onSetup`. Every one of these is layout work. The name clashes with the adapter side, where `FileAdapter.startLoading()` runs and a comment in teardown speaks of interrupting "a live loader thread". In that teardown block, `loader.clearAdapter(this); loader = null;` sits right next to the code that stops adapter loading. A reader can easily think both lines concern the same loading machinery.

I considered naming the field after its type, `viewController`. But the object's job is applying layouts, finding containers and adding buttons, so it works as a helper for the activity's layout. The subclass already uses `drawerHelper` for a similar role. I'll go with `layoutHelper` and `createLayoutHelper`. I could rename the `ViewController` class as well, but that reaches into other files for little gain, so I leave it alone.

In `reloadContent` the local `loaderKind` becomes `viewMode`, since it is the value `getFolderKind` returns and it ends up as the controller's view mode. The default of 1 when `database2` is null stays the same. In `buildLabels` I rename `isSlideShow` to `isThumbnail`, because the comment says mode 3 is thumbnail mode, and that matches `setupThumbnailGrid`. At the same time I drop the redundant `? true : false` from these boolean expressions. That is a pure simplification: `3 == x ? true : false` is the same value as `3 == x`.

The part that needs care is that both the field and `createLoader` are protected. Any subclass that reads `loader` must be updated, which is why the subclass's `onSetup` switches to `layoutHelper.getAdLayout(this)`. Subclasses overriding `createLoader` are riskier. An override with `@Override` would fail to compile, which is fine. One without the annotation would silently stop being called after the rename. I still need to search every subclass and caller for both names before finishing. Comments that mention the loader, including the Japanese doc comment on the factory method, should change too so they don't keep the old idea alive.

Nothing about control flow changes:
- The null check `optionsMenu != null && layoutHelper != null` guards the menu exactly as before.
- The field is still nulled after `clearAdapter` during teardown.
- `setupListView` still treats modes 0 and 2 as lists.
- `setupGridView` still treats mode 1 as a grid.
- Mode 3 still hides the Select item and skips label tabs.

Since this is a behaviour-preserving rename, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test worth having should pin down the mode dispatch. Modes 0 and 2 should build the list view, 1 the grid, and 3 the thumbnail grid. Mode 3 should cause the menu helper to return false and `buildLabels` to skip the label setup. A reload with a null `database2` should still fall back to mode 1. Checks that the bottom bar can be shown and hidden through `findListLayout`, and that teardown clears the helper, would catch a missed reference at runtime.